The current-server lookup no longer lines up with how the server-change handler now stores the chosen server and calls into `ConnectionManager`. The lookup should read the cached server from the same store, under the same key, so a previously selected server is reused.

Right now `fetchCurrentServer` asks `appSettings.getObject` for the entry under "revres_npv_curr", with a null default, and casts the result to `Server?`. It then calls `this.isVip()` for the fallback query. The handler now writes the server through `AccountRepository2.putObject`, reached by casting `vpnController.appSettings`, and it calls `logMessage` in the `ConnectionManager.logMessage(controller, …)` form. The reader has to match that. I read through the same cast with `getObject`, which should make the explicit `Server?` cast unnecessary. I call `ConnectionManager.isVip(this)` in the same static style as the handler's `logMessage` call.

Casting at the call site, as the handler does, keeps the declared type of `appSettings` unchanged. I still need to check that the object behind it really is an `AccountRepository2`, or the cast throws here. The key string must stay exactly identical to the writer's key. Without a cached row, or with a stale one, the code should still fall back to the query by VIP status and `getAllowedProtocolList`.

A test should pin down two cases. A server saved by the handler should come back from `fetchCurrentServer` when its domain matches a database row. With nothing cached, the result should come from that fallback query.